The refund screen in the deposit flow only has a test for the empty-amount case. Nothing checks that an amount above the available deposit balance is refused with a clear message instead of being sent. That rule should be covered so it cannot quietly regress.

The existing test opens the Refund screen via fromMyDeposit(1) and taps tv_refund_submit with no amount. It asserts the toast "请输入退款金额" and that the activity is not finishing. It says nothing about an amount larger than the deposit. Validation for that case probably happens after a balance lookup or a network round trip, not as an immediate field check. So the test has to type into et_refund_money, submit, and then call AppRunner.settle(800) before reading the toast.

I'm extending this same test rather than writing a new one, because the Refund activity is already started. I type "20001", which is probably just over the fixture deposit; that figure needs checking against the test data. Then I expect the toast "退款金额不能大于保证金余额". The existing assertFalse(refund.isFinishing()) stays at the end, so it also confirms the screen stays open after the refusal.